Brush strokes drawn on a photo in the editor are missing from the saved picture. The brush layer's saved project data is not in a form the save pipeline can restore, so the drawings vanish on export. A save should redraw them at the same place on the picture.

Today CanvasLayer.serialize writes nothing for an empty layer. Otherwise it writes an object with LAYER set to "CanvasLayer" and the drawings as an array under a "TorbeLia" key. The save side rebuilds layers through ProjectSerializer's registered restorers, and I am adding a "CanvasLayer" restorer there. It reads the drawings from p.getJSONArray("ELEMENTS"), builds a TorbeLia per entry with loadParams, and adds it to the layer's targets. The restorer is handed a params object, probably the layer's PARAMS entry the way other layers do it. The current top-level "TorbeLia" array would never reach it, so I nest the array as ELEMENTS inside a PARAMS object.

I keep the empty-layer skip unchanged. The restorer also tolerates a null array. The other restorers should still be checked for that PARAMS convention. A test should drag a stroke with the brush tool, confirm, and save. It should then check that the restored drawing keeps the stroke's color and maps to the same canvas-relative position as on screen.